The withdrawal record screen reached from the cash red-packet withdraw page also lists withdrawals made from the voucher (油惠账户) account, so users see another account's payouts mixed in with their cash ones. It should show only that account's withdrawals, such as the 100.00 cash withdrawal shown as -100.00, so the history matches the balance it belongs to.

In the bill flow, a user withdraws 100 from 现金红包 and the balance drops to 900.00. They then open the withdraw page again and tap the top-right button to reach the record list. Today that list is probably built from a single withdrawal query that returns records for every account. A voucher payout placed through q_voucher_se_alipay_order (money 50 to Alipay) would then show up there too, probably tagged "(油惠账户)". The fix is most likely in how the record screen asks the server for records: it should pass, or filter by, the account type of the page that opened it, not filter rows after they load. Other places that open the record list need a look so they still get the right account.

For the test, I create a voucher order on the server with the MD5-hashed pay password right after the cash withdrawal, then open the records. It should wait for the "处理中" row, assert that "-100.00" is there, and assert that "(油惠账户)" is absent. I keep a reference to the recycler view so all three checks search the same list.